The user-tab tests miss two avatar behaviours users care about. Picking a photo from the gallery must not delete the user's own picture file once the avatar has changed. Taking a photo must open the camera after the user allows the camera permission on the system's prompt. Several existing checks also assume that asynchronous work has finished as soon as the looper goes idle: the avatar redraw, the baby-info screen closing, and the reading-model load. The baby-info test also relies on a seeded user called "Lily" instead of a new user with no name yet. The tests should cover both behaviours and wait for real outcomes.

Today userTab() always logs in as 13800000001, taps the setting icon and calls Screens.idleUntil(null), trusting that the tab is fully built by then. croppedUploadedAndShown works the same way. It waits for the uploadPhoto request, idles once more, draws the avatar drawable into a 96×96 bitmap and reads the centre pixel straight away. The baby-info test expects "Lily" to be shown, taps that text, and asserts info.isFinishing() right after an idle. The reading-model test waits for the getUserReadingModel request and then calls model.get(0). All of these assume that "the stub server answered" or "the looper is idle" means the UI has caught up. Image decoding and the callbacks probably land later, so each check can read state one step too early.

I want each wait to target the thing it checks, with a hard cap so a failure stays a failure and does not hang. userTab loops Screens.idle(1) until a nickname TextView is found, up to 200 times. The avatar check redraws and re-reads the centre pixel on every step. It stops when the masked colour (& 0xffe0e0e0) matches or after 200 tries, then asserts as before, so the hex message still shows the wrong colour. The reading-model test polls until model is non-empty. The baby-info test waits for "Momo" first and then polls isFinishing(). I prefer these bounded loops to a longer idleUntil, because idleUntil is tied to requests or idleness, not to the observable result.

For the new-user case I make userTab take a phone number. avatarChoice keeps 13800000001, and the baby-info test logs in as 13900000007, which is probably a user the stub data has with no nickname or birthday. The test then asserts that the nickname field shows the hint "点我为您精确推荐" and taps that field instead of a name. On the info screen it taps the text "选择生日" rather than R.id.ageTextView, because an empty birthday shows that prompt. I should check that the stub server really serves 13900000007 without a name and that the label text matches.

The gallery test writes a green JPEG into the public DCIM folder as mine.jpg and returns its file Uri as the gallery result. It then runs the normal crop/upload/display flow with Color.GREEN and asserts that the file still exists. This pins down that the app only cleans up its own temporary files, never the picture it was handed. It needs File, FileOutputStream and Environment imports.

The camera test denies CAMERA on the application shadow, chooses "拍照", and expects the started-for-result intent to be the permission request. It checks that EXTRA_REQUEST_PERMISSIONS_NAMES has CAMERA first. It then grants the permission and drains any other started-for-result activities. It feeds back a result carrying the names and PERMISSION_GRANTED, and asserts that the next started activity is ACTION_IMAGE_CAPTURE. The drain loop matters because anything queued earlier would otherwise be mistaken for the camera. This needs the PackageManager import.

Edge cases: the colour poll must not pass on a stale drawable, and the mask comparison guards that. The 200 cap must stay the same in every loop so timeouts behave alike. If the permission flow gets no permission request intent, reading its extras would probably throw, which is an acceptable failure signal for this test.